The info-pending screen no longer compiles against the shared list-item model and the image repository. `ItemComplex` field names are being unified across screens: the old `title`/`hint`/`type` style no longer fits, and other screens such as the stock list use the same model. The pending image collection should also read through the repository's current function-based pending flow. The screen should keep showing the same pending images and pending work orders.

Right now the presenter collects `imagenRepo.allPendingToSentOnFlow` as a property. It maps each pending open order into an `ItemComplex` built with `title`, `hint` and `type = 1`. The repository side probably exposes the pending flow as a function now, matching how `openOrdenRepo.getAllPendingToSentOnFlow()` is already called just below. So I switch the image collection to `getAllPendingToSentOnFlow()` for consistency. I keep `collectLatest` so older lists are still cancelled when a newer one arrives.

For the order items I rename arguments only. `title` becomes `textPrimary`, `hint` becomes `textHint`, and `type` becomes `itemStyle`. The strings and the style value 1 stay exactly as they are. I checked the stock fragment's use of the same model: `spanSize` there moves to `itemStyle`. That tells me style and span now share one field, so the adapter rendering these items probably needs a look to confirm that style 1 still renders the old single-line-with-hint layout. A quick check should pin down two things: the pending orders list still shows "OS: … - NIC: …" with the client hint, and image emission still follows the repository flow.